In MatchTracking, getSetOverviewData builds a set's overview from an odd pattern. Every stat is written as "0 + +value", and the locals all carry a "one" prefix. A comment is needed just to explain that the unary plus changes nothing. Anyone reading it has to stop and check whether the arithmetic hides some meaning, and one of these values is a real subtraction (service points are total points minus return points). I want this method to read plainly, with names that say what each number is. The overview values it returns must stay exactly the same.

Today getSetOverviewData reads each stat from set.stats through "0 + +x". For Int this is the value itself, so the prefix is pure noise. The names oneServesTotal, oneReturnsWon and so on suggest "player one", but the method only ever deals with a single set's stats, so the prefix is probably misleading rather than meaningful. The only real computation is the serve count: pointsTotal minus returnsTotal. The comment notes this is used because servesTotal also counts faulted serves. That subtraction is the one thing I must keep intact.

I'll drop the zero-plus-unary-plus wrapping and the comment that apologised for it. I'll rename the locals to servicePoints, servicePointsWon, returnPoints, returnPointsWon, breakPointsFor, breakPointsForWon, breakPointsAgainst and breakPointsAgainstWon. Then I'll wire them into the same Overview slots. Total stays servicePointsWon plus returnPointsWon over servicePoints plus returnPoints, and each OverviewUnit keeps its won-then-total argument order. I could inline set.stats directly into the Overview constructor. But the named locals make the total line readable and match the worked example in the comment, 12 of 20 plus 5 of 18 giving 17 of 38, so I keep them. Reusing breakPointsFor as a local name next to the named argument breakPointsFor is legal Kotlin, and the two meanings line up.

Nothing outside this method should need to change, since its signature and results stay the same. The similar cleanups elsewhere, such as dropping redundant casts and "1 *" multipliers, are separate. A test should pin down the outcome. Given set stats where pointsTotal differs from returnsTotal, serving.total must equal that difference. The total must combine serving and returning as in the example. Each break-point unit must keep won and total in the right positions.